The push receiver still targets the old screen layout. Its imports point at the old ui and base packages, and on order, coupon, comment and new-topic messages it reaches into specific screens to force a refresh. Those screens are now organised differently under the tabbed main screen, so the receiver no longer fits the app. Push messages should only record what arrived: order counts, the coupon flag, the my-comment flag and the new-topic flag. The main version's screens then show that state when they open. A push must never fail because a screen is missing.

Right now `MessageReceiver` does two things for each titled message. First it records the message, through `SharedPrefUtil` or, for "new-topic", through the application's `hasNewTipic` flag. Then it pokes a live screen. For "shop-order", "company-order" and "groupon-order" it reads the stored value back and calls `HomeMineActivity.newPost()`, `newPost2()` or `newPost3()` unless the value is "0". For "coupon" and "my-comment" it calls `newPost4()` and `newPost5()` unconditionally. For "new-topic" it sets `hasNewTipic` on the application and sends message 101 to `HomeFindActivity.findinstance.mHandler` when both the instance and its handler are non-null. Each of the `HomeMineActivity` calls sits inside a try/catch that prints the stack trace. That wrapping probably exists because those static entry points break when the screen isn't alive.

The real problem is that the receiver reaches into screens at all. The screens have moved to the activity package, and the base classes now live under util.base. The main screen hosts the home, nearby, company and mine tabs, and nothing in it needs a static refresh hook. Keeping `newPostN` or the `findinstance` handler would tie the receiver to specific activity instances and their lifetimes, which is what the try/catch blocks were papering over. So I'm having the receiver only write state. The screens in the main version read that state when they open, and the neighbour screen clears `hasNewTipic` itself. The imports get repointed to the activity and util.base packages, and the ones for `HomeMineActivity` and `HomeFindActivity` go away because nothing here uses them anymore.

A few details need care. The "0" check only decided whether to refresh; the value itself was always saved as-is, so storing without the check keeps what readers see. The readers now have to treat "0" as "nothing new" themselves, and I still need to look at them to confirm they do. "my-comment" currently stores the string "true". I'm switching it to `setMyComment(context, true)`, so `SharedPrefUtil` needs a boolean setter and every reader of the comment flag has to move to the boolean form. "coupon" stays a string "true" for now. Once no screen calls `newPost`…`newPost5`, those methods and the 101 handler case can probably be dropped, but only after a search confirms nothing else calls them.

The comments should describe the new contract: the content is stored, and screens read it when they open. They shouldn't describe the old refresh behaviour.

For tests, I want each title to write the expected preference value, including "0" for order counts and a boolean true for my-comment. Every message should be handled without an exception when no activity is running. "new-topic" should leave `CommonApplication.getInstance().hasNewTipic` set to true.